The V2 Agora voice class still calls its reactive and event-bus helpers through short, unclear package and class names such as `k.a.f_2`, `k.a.n.b`, `k.a.s.a` and `t.c.a.c_2`, with one-letter method calls. Nobody can tell what the RTMP push setup or the volume broadcast actually does, or which thread it runs on. The other Agora agents and the voice linker managers are getting the same cleanup. This class should use the standard RxJava 2 and greenrobot EventBus APIs directly, so it reads like the rest of the code and behaves exactly as before.

Right now `V2AgoraLiveVoicer` starts RTMP pushing in two places: the transcoding path and the non-transcoding path. Both run only when `mPushUrl` is non-empty, and both store the result in the public `disposable` field, typed as `b`. The chain is `f_2.c(emitter -> …)`, which emits the result of `startRtmpStreamWithTranscoding()` or `startRtmpStreamWithoutTranscoding()` and then completes. It continues with `.o(a.c())` and ends with `.k()`. In `onAudioVolumeIndication` the class calls `c_2.c().l(new VoiceSpeakingEvent(...))`. From their shape these are probably `Observable.create`, `subscribeOn(Schedulers.io())`, a bare `subscribe()`, and `EventBus.getDefault().post`. The names are unclear, though, and each mapping has to be checked before I replace it.

The scheduler is the mapping I trust least. The Kotlin linker managers use a different alias set, where `j.a.s.a.b()` is being replaced by `Schedulers.io()`. Here the call is `k.a.s.a.c()`, so I can't carry the letter over from one set to the other. I'll confirm it resolves to the IO scheduler, because the push call must not move onto the main thread or the computation pool. The chain has no error consumer now, and it won't get one either. I'm keeping the call shape the same, so error delivery doesn't change.

I'll write out the real types rather than keeping the aliases or hiding them behind a small helper. The sibling classes (`AgoraLiveVoicer`, `AgoraLivePlayerAgent`, `AgoraVoiceRoomAgent`, `AgoraUnionAgent`, `AgoraLivePushAgent`) are moving to `EventBus.getDefault().post` in the same way, and `AgoraLiveVoicer` also to `Observable`, `Disposable` and `Schedulers`. A wrapper would just bring back the indirection I'm trying to remove.

`disposable` is public, so changing its declared type to `Disposable` may break any caller that names the old type. That still needs a search. The build also has to depend on `io.reactivex` and `org.greenrobot.eventbus` directly, which I should confirm in the module's dependencies.

For tests, I'd pin down four things. First, a non-empty push URL sets `disposable` and runs the start method off the main thread. Second, an empty URL leaves `disposable` untouched. Third, both push paths call the matching start method. Fourth, a volume callback posts exactly one `VoiceSpeakingEvent` whose list holds the given `volumeInfo` entries, and a subscriber registered on the default bus receives it.